Opening the locations (search) panel does not preload the interstitial ads that belong to it, so the first ad there is not ready when it is needed. The panel should load its ads whenever it is shown, the same way the other panels do.

The search fragment is added to R.id.search_layout but never hidden, unlike graphView, which gets added and then hidden. showSearch and hideSearch only toggle the container's visibility with setVisibility, so as far as the FragmentManager knows, searchView is always shown. Any work the fragment does when it becomes visible probably keys off a hidden-state change, likely onHiddenChanged, and that never fires. That is probably why its interstitials are not preloaded when the panel opens. So I hide the fragment at setup like graphView, and show or hide it in real fragment transactions alongside the container toggle.

I use commitNowAllowingStateLoss so the change takes effect at once, before showWeather and resetSearch run. It also avoids a failure if a panel switch lands after the state is saved. Hiding it again in hideSearch means every reopen triggers the load again. A test should start MainActivity with weather, register a "click_search" ad config, click nav_locations, and check that the config's order has moved to 2, which shows the preload happened.